Tapping the search bar on the home screen jumps straight to a results list with no way to type a keyword first. The bar should lead to a page where the shopper enters a keyword and then sees matching goods, or a clear empty state when nothing matches.

Right now the tv_search case in HomeFragment2's click handler starts SearchActivity2 with a bare Intent, so no keyword is carried and the shopper lands on an unfiltered list. The app already has a keyword entry screen, SpecialSearchActivity, so I can route the home bar there and let it start SearchActivity2 with the typed keyword. That beats teaching SearchActivity2 to collect input itself, which would duplicate that screen. A CatalogueTest case should tap the bar, type "backpack", and expect exactly "Elvora City Backpack" and "Bellmont Voyage Backpack". It should then type "zebra" from the same entry page and expect empty_view to be visible, so the no-match path is covered too.

Supporting this flow probably means extending the home test data, which now serves five banners instead of four. MainActivityTest waits in Shop.until for banner.getRealCount() to equal a fixed number and for gv_item1 to have children. Its expectation has to move from 4 to 5, or that wait never completes. Its other checks, the shipping notice text and "Aurelle" in lv_item2, stay as they are.